The chat message holder factory picks view types and holders using bare integers from -1 up to 37, repeated across createChatHolder, createHistoryChatHolder, getViewType and the extension lookup. Nothing but scattered comments says what 22, 28 or 34 mean, or which value of each pair is the right-side (sent) variant. That makes it easy to mismatch the producer and the two consumers when a type is added or edited. The values and the mapping should stay exactly as they are, but each type should be readable by name wherever it is used.

Today getViewType turns a Message into an int and the two factory methods switch on that same int. Revoke is checked first and returns 22. Each content kind otherwise yields a pair, with the lower value for MessageDirection.SEND and the higher for received. Custom messages branch on their JSON "action" to pick emotion, order, bullet, QA, rich text, prompt, queue or livestream types. System messages give 10 or 3, custom system messages give 29 or 19, and any other class goes through getExtendViewType, which returns -1 on a miss. That -1 then becomes 0 for unsupported. Both switches pass "right" to holder constructors by comparing viewType with the first literal of the pair, for example 4 == viewType. So correctness depends on every literal agreeing across three places, and nothing ties them together.

I want one named constant per type, such as TYPE_TEXT_RIGHT and TYPE_TEXT_LEFT, TYPE_REVOKE, TYPE_QUEUE, plus TYPE_NONE for the "no extension" sentinel and TYPE_UNSUPPORTED for the fallback. Each constant keeps its current value, and I use the names in every case label, every side comparison and every return. The right/left naming reads better than SEND/RECEIVE here because the holders take a boolean about the right-hand bubble. An enum is an option the code might suggest, but extension objects supply their own int through ChatExtendObject.getViewType and the default branch hands that int to extension factories. An enum would therefore force conversions at that boundary, so plain ints stay. The constants must be static final int with constant-expression initialisers, because Java case labels need compile-time constant expressions. An initialiser that is not a constant expression would stop the switches compiling.

Some edge cases carry over unchanged, and I have to keep them intact. In createHistoryChatHolder the queue case falls through into a default that sits in the middle of the switch. The comment, rich text and video cases after default are still reached directly by value. I keep that ordering exactly and only rename the labels. The javadoc should now say "TYPE_QUEUE, the livestream types" instead of "28, 34 to 37". In getViewType, TYPE_NONE and TYPE_UNSUPPORTED are different values (-1 and 0), and that difference has to survive. The check becomes extendViewType != TYPE_NONE, and only then does unsupported take over. The catch branch and the no-factory extension branch both still fall back to the plain custom pair.

Some comments mention the old numbers, such as the revoke note in getViewType's javadoc and the getExtendViewType javadoc about returning -1. Those should be reworded in terms of the names so they don't go stale. The "1 gives right and 2 gives left" remark can shrink to a statement that the boolean is true for the right-side value.

Outside this file, other code probably still compares against these integers: adapters that cache view types, or extension registrations that choose their own values. Those call sites still need a look. Extension view types must keep avoiding the built-in range, and naming the constants makes that range easier to see, though it does not enforce anything. The same cleanup is happening alongside in other classes, for example request codes in CtripActivityResultManager and the default timeout in CTLocationManager, so this fits a broader pass rather than being a one-off.

A test should pin the behaviour, not the spelling. For a sent and a received message of each built-in kind, getViewType must return the same integer as before. Both factory methods must return the same holder class with the same right/left flag. Revoke must win over content type. An unregistered class must give the unsupported value. In the history factory, the queue and livestream types must still end in the extension lookup or UnSupportedMessageHolder.